When the feed comes back labelled as HTML, the cached copy of it loses the text of each item's <link> element, so stored entries no longer point at their articles. Also, a write that fails partway leaves the cache damaged and the app behaves as if nothing went wrong. The feed should be kept intact whatever content type the server reports, and a failed save should leave the previous cache in place and be reported to the user.

Right now `doInBackground` fetches the address with `Jsoup.connect(address).timeout(30000).get()`, which picks jsoup's HTML parser. That parser treats `<link>` as an empty element, so the URL text inside each RSS `<link>` ends up outside the tag. The serialized document written to TC.xml then has empty links. The fix is to ask for `Parser.xmlParser()` on the connection so the feed parses as XML no matter what Content-Type it arrives with. What gets saved is still jsoup's re-serialized document, not the raw response, but with the XML parser the structure should round-trip. I also need to confirm that FileProcess still reads the XML-parsed output as it did before.

For the save, `onPostExecute` opens a `FileWriter` straight on TC.xml and ignores any exception, so a failed write truncates the cache and FileProcess reads the broken file. I'll write to a `.part` file beside it, close it in a `finally` block, and only then rename it over TC.xml. On any exception, including the NullPointerException when the download returned null, I set `result` to null. I still need to check that a null result leads to the failure toast further down. A test should serve a feed with `text/html` and check that the row shows up and that the cached file still contains the `<link>` text.